KnowledgePresenter is hard-wired to the class detail fragment's contract, so the screen that shows a single knowledge point of a camp cannot use it without pulling in that unrelated contract. Its method names also describe the wrong thing: the text request is really the "mark this knowledge point as mastered" action, not fetching a note. The presenter should serve any view that shows a knowledge point's explanation and receives the mastered answer, and its calls should be named for what they do.

Today KnowledgePresenter extends BasePresenter2 with ClassDetailFragment as its view type. fetchNote calls model.requestKnowledgeText with viewContext.getContext() and passes the returned string to showNote. fetchKnowledge calls requestKnowledgeInfo and passes the result to showKnowledgeInfo. Failures in both fall back to ApiCallback's default handling. The knowledge point screen already imports a contract called KnowledgeInfoView, but from a package named contract, so it does not line up with what the presenter expects.

I'll define KnowledgeInfoView in app.contract as a ViewContext<FragmentLifecycleState> with just two methods, showKnowledgeInfo and onKnowledgeMastered, and type the presenter on it. I could keep the class detail contract and have the knowledge screen implement it, but then that screen would have to carry callbacks it never uses. A small, focused view contract avoids that. The methods become markMastered and loadKnowledgeInfo, and the string result goes to onKnowledgeMastered unchanged. I'll pass viewContext.getModelHost() to the model instead of getContext(). The new SubjectApi takes a LifecycleOwner as its first parameter, so the request methods probably want a lifecycle-aware host rather than a plain context. I should confirm that KnowledgeInfoRequest's signatures accept it.

Other code has to follow. The knowledge screen's import moves to app.contract.KnowledgeInfoView, and every caller of fetchNote, fetchKnowledge or showNote needs to be checked and renamed. A test should check three things: markMastered passes the response string to onKnowledgeMastered unchanged, loadKnowledgeInfo passes the KnowledgeInfo to showKnowledgeInfo, and both requests receive the view's model host.